Every test that starts the app through AppScreen repeats the same setup: the Robolectric runner, native graphics mode, the w393dp-h851dp screen qualifiers, a compose rule, a temporary data folder, an AppScreen built on that folder, and a teardown that closes it. I want that setup in one place, so new app-level tests can't drift from it and each test still gets a fresh app on its own folder.

Right now StartPathTest and the other app-level classes each carry @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w393dp-h851dp"). Each also declares its own compose rule, its own TemporaryFolder, `app` and an @After stop() that calls app.close(). Most build `app` lazily. MinePagesTest uses a lateinit and builds it in its own @Before. I'll move all of that into an abstract base class in the iat package that the test classes extend. I prefer this to a custom JUnit rule because the class annotations can't be put in a rule, and the tests read `compose` and `app` directly.

In the base I build `app` in a @Before instead of lazily. JUnit runs a superclass @Before before the subclass's own, so StartPathTest's startApp and MinePagesTest's setUp can keep using `app` at once. MinePagesTest must stop constructing its own AppScreen, or it would leave the first one unclosed. Its setUp still sets compose.mainClock.autoAdvance, so `compose` stays accessible to subclasses. I keep `app` settable only from the base. Each class then keeps only its own @Before, if it has one, and its imports shrink. There is no new behaviour to test. The existing tests in every converted class should still pass, each on its own data folder, with the app closed after every test.